The task-completion helper is named PushSubscriptionStore everywhere, yet it has nothing to do with push subscriptions. It is the source that completes a Task. The misleading name confuses anyone reading the review-flow, install, messaging and Firestore code. All of these usages should refer to it by its real, recognizable task-completion type.

In InAppReviewPresenter, the review flow creates a PushSubscriptionStore and hands it to ResultReceiverBridge. The dialog result arrives on the main looper and completes the task, and the listeners observe that. The object is plainly a task completion source. The other places use it the same way: RequestInstallCallback, RegistrationStatusHandler, ComponentHolder calling setException, ObjectDelegate calling setResult, and so on. I could rename the class to something local. But I would rather point every usage at com.google.android.gms.tasks.TaskCompletionSource, fully qualified, so no import clashes and the meaning is unambiguous.

The type has to change everywhere at once: fields, constructors, casts, local variables and BackgroundTaskRunner's Kotlin cast, which needs a type argument. Otherwise the bridge constructors and callers stop type-checking. ExceptionReportingTask calls report(e), which may not exist on the library type, so it probably still needs a look. A test should confirm that the review flow's task still completes when the bridge receives a result.